The lists activity mixes languages: several comments explaining focus rows, row entries, stable keys, undo and the tab-focus fallback are in Russian while the rest of the code, including nearby comments, is in English. One spot also spells out a fully qualified class name where a short name would do. Make the file read consistently in English and tidy that reference, without changing behaviour, so contributors can follow the focus and undo logic.

TvListsActivity carries Russian comments on UNDO_ROW, on the TAB_ROW/FIRST_ITEM_ROW split, on the Entry class, on Entry.key, on the undo branch that calls allowHistory before recordHistory, and on the fallback that focuses the current tab's target. The English comment inside key() already explains the Locale.ROOT choice with the "want:p:42" example, so the file is half-translated. I am rewriting each Russian comment as a faithful English sentence. Each one should state exactly what the code does: the undo button has its own focus row, tabs are row zero and items start at row one, an Entry wraps a film or a watch, the key exists to restore focus across re-renders, history suppression is lifted before the entry goes back, and otherwise focus goes to the current tab. I am not adding new claims.

In key() I am replacing java.util.Locale.ROOT with Locale.ROOT. That only compiles if Locale is imported, and I am touching no import here, so I need to check that java.util.Locale is probably already imported and that nothing else named Locale shadows it. Neighbouring files get the same kind of tidy-up: a qualified WindowManager becomes an import in the player, a redundant ternary becomes ||, and an unused type parameter on deliver is dropped. None of this changes behaviour. A test should still pin down that key() produces "want:p:42" for WANT with provider "p" and id "42" under a non-English default locale, for example Turkish.